The JPEG-LS parameter holder that the DICOM codec and the CharLS binding share uses its own vocabulary: "components", "depth" and "max compression error". The CharLS coder calls the same values NofComponents, BitsPerComponent and compression mode, and the binding even has to explain in a comment that the maximum compression error is passed through as the compression mode. The holder's class and its interleave-mode enum should be renamed, together with their accessors, so that all callers read one vocabulary. This makes it easier to follow values across the codec and keeps the mapping to the coder obvious.

Today `JPEGLSCodec.decodeJPEGLS` builds a `JPEGLSCodingContainer`, hands it the compressed frame and has it decoded through the library access. It then checks `getComponents() == 1` to decide whether to recompute the pixel range. `updateDICOMMetaData` compares the image module against the container's height, width, `getDepth()` and `getComponents()` and overwrites any mismatch with the stream value. It also adjusts photometric interpretation and planar configuration, and warns when `getMaxCompressionError() > 0` on an image not marked lossy. `jpeglsInterleaveMode2dicomPlanarConfiguration` switches over `JPEGLSCodingContainer.JPEGLSInterleaveMode`.

The trouble is naming drift between this holder and the coder it feeds. In `CharLSLibrary`, the setters and getters go `setNofComponents(getComponents())`, `setBitsPerComponent(getDepth())` and `setCompressionMode(getMaxCompressionError())`, so every crossing of the boundary is a translation. The last one is the most misleading. The field is treated as a compression mode, but its name suggests a NEAR error bound. I want the holder to speak the coder's language, so I am renaming the type to `JPEGLSParameters`, its nested enum to `InterleaveMode`, and the accessors to `get/setNofComponents`, `get/setBitsPerComponent` and `get/setCompressionMode`.

I could instead keep the old class and add alias methods, or deprecate the old names and forward them. That would leave two vocabularies alive in the same code, and the point is to remove the translation layer entirely. The holder is an internal type used by the codec, the library interface, the CharLS binding and its test, so a clean rename across those is manageable. I am not going to change behaviour at all. Every comparison in this codec keeps its operator and threshold: `== 1` and `> 1` on the component count, `> 0` on the compression mode, and `!=` for the stream-wins corrections. The logged messages only pick up the renamed getters.

The interleave enum needs care. `CharLSLibrary` passes `getInterleaveMode().ordinal()` as the mode code, and on decode it maps 0 to `NON_INTERLEAVED` and anything else to `SAMPLE_INTERLEAVED`. Renaming the enum must not reorder its constants, or the encoded mode codes shift silently. The case labels in the codec's switch, such as `NON_INTERLEAVED`, keep their names, so only the parameter type of the mapping method changes. The library interface's Javadoc now refers to `setInput(Object)` and `setOutput(Object)`, which probably means the input and output types are widened. Passing the `byte[]` frame to `setInput` should still compile, but wherever the codec reads the output back as pixel data, it may now need a cast, and I should check that.

Beyond this file, the `JPEGLSLibrary` interface signatures and Javadoc links, both `encode`/`decode` paths in `CharLSLibrary`, `JPEGLSLibraryAccess` and `CharLSLibraryTest` all have to move to the new names together. Any other user of the old class will fail to compile, which is the point. I still need to search the project for remaining references in code or documentation.

For tests, the existing CharLS test that feeds a header with memory reported unavailable should keep expecting `JPEGLSCodingException` with the new type. I would also like a round-trip check that decode fills in `getNofComponents`, `getBitsPerComponent`, `getCompressionMode` and the interleave mode from the stream. A codec-level test should confirm that mismatched bits stored or samples per pixel are still corrected to the stream values. One more check should show that a single-component stream still triggers the pixel-range update.